Across the codebase, platform version checks and text-size unit arguments are written as bare integers, such as SDK_INT >= 33 and setTextSize(2, …). A reader has to know or look up what 33 or 2 means. Some spots try to fix this with comments that can drift from the code. We want these call sites to say what they mean through the framework's named constants, with no change in behaviour.

In RecapInfoFragment the text-size binding calls view.setTextSize(2, floatValue). A comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The auto-size call setAutoSizeTextTypeUniformWithConfiguration(10, floatValue.toInt(), 2, 2) is harder to read. The first 2 is the step granularity and the last 2 is the unit, and nothing tells them apart. getRecapModel gates the typed BundleCompat.getParcelable path on SDK_INT >= 33. The fix is to use TypedValue.COMPLEX_UNIT_SP for the unit arguments and Build.VERSION_CODES.TIRAMISU for the API check. That needs a TypedValue import. The explaining comment can then go, because the name carries the meaning. I keep the step granularity as a literal 2, since it is a count and not an enum. The values are identical, so the sp interpretation, the 10sp floor, the > 10 guard and the branch selection all stay exactly as they are.

The same cleanup runs through other files. 33 becomes TIRAMISU, 31 becomes S, 35 becomes VANILLA_ICE_CREAM, and 29 becomes Q. A later sweep for bare SDK_INT comparisons is probably worthwhile. The flag values in ParentActivityUtils stay numeric for now. A test does not need new behaviour checks. Existing UI tests should still show the sp sizing and the single-line auto-size range. Bundle reads should still succeed on both sides of API 33.